The select-button screen in the photo call-screen feature is hard to read and maintain. It passes the raw number 1024 where the full-screen window flag is meant, so a comment is needed to say what it is. It also wraps view lookups and list reads in casts the compiler does not need. I want this activity cleaned up to match the tidy-up across the other call-screen activities: use the named platform constant for full screen, and drop the redundant casts. Behaviour must not change: the same full-screen mode, the same ad logic, and the same saved "SelectedCall" value.

Right now onCreate in PhotoCallscreen_SelectButtonActivity calls getWindow().setFlags(1024, 1024), passing the same number as value and mask. The comment above the call admits that 1024 means FLAG_FULLSCREEN. After that, most views are looked up with an explicit cast, for example (NativeAdLayout) findViewById(...), (FrameLayout), (TextView) and (GridView). The ivoption view is even cast to LinearLayout only so that setVisibility can be called on it. Further down, the item-click paths build the asset path by appending (String) thumbNames.get(position). That happens in the interstitial path, the Glide onLoadFailed callback, the close-button handler, the exception fallback and the no-overlay branch.

None of this is broken. It is just noise. findViewById in AppCompatActivity is generic, so the compiler infers the target type from the assignment, and the casts add nothing. For ivoption, setVisibility is defined on View, so no cast is needed at all. For the fullscreen call, WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so swapping in the named constant changes nothing at runtime and makes the call say what it does. The same treatment is being applied to the ringtone, contact-list and background activities, and this screen should match them.

The thumbNames casts are the one spot I have to check rather than assume. Dropping (String) in front of thumbNames.get(position) only compiles, and only behaves the same, if thumbNames is declared as a List<String> or something similar. I need to confirm the field's declared type before I remove those casts. If it turns out to be a raw or Object-typed list, the appends would still compile. The StringBuilder-style append and the + concatenation would just call toString() on the element, which gives the same text for a String, but I would rather rely on the declared type. The exception-fallback branch uses plain string concatenation instead of StringHelper.newBuilder, and removing the parentheses there does not change precedence, because the element is the right-hand operand of a single +.

I am choosing these specific swaps over wider cleanup, even though the code suggests more is possible. The six near-identical blocks that build firstHorizontalItem, put it into callPrefs.editor under "SelectedCall" and finish could be pulled into one helper. Doing that would touch the control flow in the ad paths and risk changing behaviour inside the try/catch nesting. This step is meant to be behaviour-preserving, so I am keeping every branch exactly as it is. For the same reason, I am keeping the existing comment about the full-screen flag as written.

Besides the cast removals, the only other edit this file needs is an import of android.view.WindowManager so the constant resolves. I should also check whether the LinearLayout, TextView and NativeAdLayout imports are still used elsewhere in the file. They may still be needed by field declarations, so I will not remove them blindly.

There is little here to unit test, because the results are identical. A useful instrumented check is that launching the activity leaves FLAG_FULLSCREEN set in the window attributes, and that the ivoption view is GONE. The most valuable test covers the item-click paths: tapping a grid item should still store "file:///android_asset/" followed by the thumbnail name under "SelectedCall". Ideally that holds both with ads disabled and through the interstitial close and load-failure paths.